When a new woman registers through the login flow, she must get a fresh account that cannot be mistaken for the admin or any seeded account. Her profile introduction must stay empty unless she writes one. The login flow test does not guard either point yet.

The registration test checks that the new woman lands on FanChaMainWomenActivity. It also checks her status, sex, default nickname "新人" and birthday, that her 1024-byte avatar reached store.files, and that she is logged into TUILogin under her id. It says nothing about which id she received or what her social profile holds. The fake backend now probably carries seeded social data through SocialState, including an admin and a set of fixed accounts. So a registration could reuse a low id or pick up a remark that belongs to someone else.

I'll assert two things together in one assertTrue with a message. First, user.id is greater than 14, which keeps her clear of the seeded range. Second, SocialState.of(store).profile(user.id).remark is empty. I still need to confirm that profile() works for a freshly created user and does not throw. The same seeding probably changes what the women's cart shows, so WomenMainTest needs two more topic-8 topics to keep three cards visible after a reply. All of them should be marked ended at the end so later tests start clean.